The sub-account form accepts a confirm password that differs from the password, so an account can be created or edited with a password the user never meant to set. It should refuse that with its own message. Also, picking an end date on the same day as the start date can be wrongly rejected as "before the start", because the end date is not treated as end-of-day.

In `checkInput` the fields are read trimmed and checked in screen order, and only emptiness is tested. A non-empty confirm password passes whatever it contains. I will add a comparison right after the empty-confirm check, which keeps the "first problem only" behaviour. It compares the trimmed values, so " x1 " and "x1" count as equal, matching how emptiness is judged. The toast is "两次输入的密码不一致, 请检查". It is a literal string here rather than a new resource, and that may want moving later. The doc comment above the method needs to mention this second kind of report.

In the end-date picker callback, the code builds `strEndDateTime` as the date plus " 23:59:59". It then parses it with the pattern "yyyy-MM-dd ". That pattern stops after the date, so the parsed value is probably midnight and the time is dropped. The `before(m_dateStart)` check then compares the start of the end day to the start date. If the start carries a time, a same-day end probably looks earlier and shows the end-date-before toast. Parsing with "yyyy-MM-dd HH:mm:ss" keeps the 23:59:59. I still need to check how `m_dateStart` is set. A test should fill all fields with matching trimmed values, then change the confirm field to "x2", tap confirm, and expect the mismatch toast.